The task-competition presenter no longer builds. Its bidding and task-change callbacks declare a success handler whose name does not match the one the shared API callback base class offers. Because these are overrides, the compiler rejects them, and the success feedback and list reloads cannot run. I want the presenter to compile again, with each callback's success handler properly hooked into the base class. After a successful bid or task change, users should again see the confirmation message and a refreshed list.

The presenter defines six nested callbacks that extend ApiCallback, including JoinHallCallback and JoinPopCallback. Each declares `override fun onSucceeded(responseString: String?)`. The bodies check `presenter.mView`, show "参与竞价成功！" or "更换任务成功！", and trigger a reload. One doc comment says the reload starts even when no view is attached. The base class probably names its hook `onSucceed`, which I still need to confirm in ApiCallback. In Kotlin, an `override` that matches no supertype member is a compile error, so the whole presenter fails. Even if it compiled as a plain method, nothing would ever call it.

I could rename the base-class hook to `onSucceeded` instead. That would probably ripple through every other ApiCallback subclass in the project, which likely already uses `onSucceed`. Renaming the six overrides here is the smallest fix and keeps the presenter consistent with the rest of the codebase. I keep the bodies exactly as they are: the same messages, the same null-view checks, and the same reload behaviour, including the reload that the doc comment says starts without a view. The parameter type `String?` should also match the base signature; I need to check that while I'm there. I also want to search for any remaining `onSucceeded` overrides in other presenters, since the same mismatch probably exists elsewhere.

A test should pin down that each callback's success path is reached through the base-class dispatch. With a view attached, the right message should appear: the bid-joining callbacks show the bidding-success text, and the task-change callbacks show the change-success text. Each should then request its matching list reload: the full task list, only the hall list, or only the pop list. With no view attached, the task-list reload documented as unconditional should still start.